Stream-returning code in the o package is typed with an unclear local class, ContentCardAdapterlogImpression2, instead of the standard rx.Observable. That makes the stream APIs hard to read and hard to interoperate with other RxJava code. Stream types, transformers and subscribe hooks should use rx.Observable directly.

In MessageTelesalesPresenter, the string goes into ContentCardAdapterlogImpression2.just(str). It then runs through observeOn and subscribeOn with the two scheduler factories, and a PostCallback is subscribed under the presenter's subscriptions. The class behaves like an RxJava Observable. Its nested types also line up with Observable's: IEngagementSignalsCallbackStub with Transformer, and asInterface with OnSubscribe. Still, every signature names the local type. I want to retype this local as rx.Observable, import rx.Observable, and call Observable.just.

Renaming the local class would only hide the problem. Pointing everything at rx.Observable makes the types match what other code expects. That is why the interfaces move too: CardsTransform, AddressOrderCallback, OrderAddressSource, CategoriesRepository, DiscountSource and setTerm. So do the function classes' locals and the SubjectSubscriber constructor. The emission and scheduling should not change.

Two things still need a look. First, whether the scheduler helpers return rx Schedulers. Second, whether any ContentCardAdapterlogImpression2 references remain anywhere. A test should check that the presenter still delivers str unchanged to its callback.